When a course has several downloadable resources, saving the download record for one of them wipes out what was already recorded for the others. A video downloaded earlier then shows as not downloaded and loses its local file path, so it no longer plays offline. Saving one resource should leave the recorded state and path of the course's other resources intact.

While saving a resource's download, the method loops over the course's resList and fills in missing database ids through getResDbId. The course's resource list is then replaced with a fresh copy of resList before saving. Those fresh entries carry whatever state and localPath the caller passed in, not what the database holds. So every sibling of courseRes is written back with stale or empty download fields, which breaks my-downloads and offline study as soon as a second video is downloaded.

My fix is to look up the course already saved under entity.getDbId(), find each resource's saved entry by dbId, and copy its state and localPath onto the entry being saved. Only courseRes itself keeps its new values, which I tell apart by comparing resId. I match on dbId, not list position, because the list is rebuilt, and I do it after getResDbId has run. The lookup returns null when there is no saved course, no download list, or no matching dbId, and in those cases I leave the resource untouched. A test should download two videos one after the other and check that both still report their state and local path afterwards.